Turning shuffle on reorders the playlist itself, so rows on the playlist screen change which track they show. Tracks should keep their list positions while next, previous and end-of-track follow a random playing order led by the current track. Playback should stop after the last track of that order unless repeating all tracks.

Playlist is moving from shuffling the items to keeping a separate shuffled order that advance() and previous() follow under SHUFFLE. In this service, the manual skip path already compares the index before and after advancing, so it only needs its comment to say "playing order". The end-of-track handler does not. Without ALL_TRACKS, it advances only while getCurrentIndex() < playlist.size() - 1. That is a list-position test. Under a shuffled order, the last track to play can sit anywhere in the list. The handler would then stop too early at list index size-1, or try to advance past the order's end.

I want the handler to work like the skip path. I remember the index, call advance(MANUAL), and play the new index if it changed or if the mode is ALL_TRACKS. Otherwise I stop. Playlist then owns the notion of "last". I keep the ALL_TRACKS check because a one-track playlist wraps to the same index and should still replay. A test should shuffle while the last list track plays and check that each completion plays a new track. All three tracks should play, and playback should then stop.